The Robolectric harness that drives the app's editions can start an activity, draw it, tap buttons and wait for the message line. It cannot feed the microphone, pick an item in the effect list, or turn a parameter wheel. Because of that, nothing tests recording, playback through an effect, choosing effects, or settings kept across restarts and lifecycle events. I want the shared harness to also let tests supply a known microphone signal, choose a list item, drag a wheel, and start each test with a clean audio device. That would make those user journeys testable end to end.

Today the base harness builds an activity with Robolectric, keeps the controller and activity, and offers tap helpers plus a wait on the message line. Its destroy method pauses, stops and destroys the controller when one exists, then idles the main looper. It leaves the controller field set afterwards. Any scenario involving audio or the custom list and wheel views has nothing to work with. The microphone returns nothing predictable, and the list and wheel only react to realistic touch sequences.

For the microphone, I plan to install a ShadowAudioRecord source. It writes a 1000 Hz sine at 44100 Hz with amplitude 8000, as little-endian 16-bit samples. A pure function, toneSample(i), computes sample i, so a test can compare a recorded WAV sample by sample against the same formula. The source counts how many samples it has handed out in a volatile field, because the recorder thread writes it and the test thread reads it. A lifecycle test can then check that the count stops moving while the activity is paused and grows again after resume. The read also sleeps for as long as the data would take in real time. Without that, the recorder would spin and fill the disk instantly, and timing-based tests (record for 300 ms, run out of space) would mean nothing. If the sleep is interrupted, the read returns 0 so the thread can end.

Recorded and played audio probably ends up in ShadowAudioDevice. Clearing what it has played in a @Before method keeps one test's output from leaking into the level measurements of the next.

For the effect list, tapping inside one of five horizontal bands matches its layout, with the selected item in the middle band. After the tap the list animates. Rather than guess a sleep, I poll its mRunning field through ReflectionHelpers until the animation ends, then draw. For the wheel, the touch area is the mMoletteRect field. I send a down event one pixel above its bottom, ten moves spaced 20 ms apart up to one pixel below its top, and an up event, then draw. That moves the parameter over its whole range in a way the view accepts as a drag. Reading private fields is fragile if those views are renamed, but it avoids adding test hooks to production views.

In destroy I also set the controller to null after tearing it down. The settings test destroys and then starts a second activity in the same method. Clearing the field means the @After teardown never pauses an activity that is already destroyed, and a test that calls destroy itself ends up with a clean harness.

The tests that use this come in three groups. The first records the tone and checks the WAV header and every sample. The second picks Whawha and then the robot effect, checks the wheel titles and the hidden second wheel, and measures the 1200 Hz sideband before and after dragging. The third reloads the effect, the wheel value and the loop setting on a new start, and covers pause, resume, and removal of temp files on destroy. They will also show whether the real-time pacing and the animation polling hold up when run together.